In register(), the local variables holding the two extension points carry swapped names. The type-mapping point is stored in a variable called methods and the method point in one called types, with a comment admitting the mix-up. This misleads anyone reading or editing the registration code. Names should match what each variable holds, with no change in behaviour.

Right now register() stores the result of registerTypeMapping() in a variable named methods and the result of registerMethods() in one named types. A comment warns about the swap, besides stating that type mappings go before methods. The order of the calls is correct, since type mappings go before methods. The array passed to ExtensionTracker.createExtensionPointFilter lists methods then types, which means the type-mapping point comes first. Everything works, but the names invite mistakes in any later edit.

I'll rename so that types holds the type-mapping point and methods holds the method point, and drop the apology from the comment. The filter array then becomes types, methods, so it keeps the same element order. The call order stays the same and the handler is still registered after the initial scan. Behaviour does not change. A test can check that both points still reach the filter and that additions to either one still reach addExtension.